When a user sends a request for new content from the library's request row, the request and its link go nowhere apart from closing the dialog. Maintainers never learn what users ask for. Each sent request, with its text and link, should reach analytics through the device's mobile services provider, the same way manual mode's events already do.

Today the onRename callback in Activity_mu_ui_CompLibrary only resets topLayout's background colour to transparent after the request dialog sends. It gets both the request text and the link, then drops them. Manual mode already logs its events through an AdProvider chosen by settings.mobileService, so I will follow that path rather than call Firebase or the Huawei SDK directly. I will add a small logRequest helper that picks HuaweiAdProvider for "hms" and GoogleAdProvider for "gms", calls initAnalytics, and then logs a "Library_request" event with logEventWithParams, AdProvider.valueKey, the request and the link. When the service is neither of those, the helper does nothing. That way devices without either service don't fail and don't need a provider. How logEventWithParams maps the two values to keys is still worth a check.

The library test should fill in the link field as well as the request, click send, and check that the dialog closes. It should then assert that a FirebaseAnalytics log entry starts with "Library_request " and contains "Value=Banjo" and "Value1=" followed by the link. The refusal of an empty request stays as it is.